The Gallery189245 wallpaper and "set as" code, like the sibling gallery activities, fetches the activity title string into local variables that nothing ever reads. That dead code confuses readers and raises unused-variable warnings. It should go, with wallpaper behaviour left unchanged.

In the wallpaper-setting path of Gallery189245, three spots call getString(R.string.Gallery189245_activity_title) and store the result in appName. The first is after the input stream is closed in the direct-set branch. The second is just before startActivity(chooser). The third reassigns appName in the fallback branch after ActivityNotFoundException. Nothing downstream reads appName. The toasts use R.string.failed_to_set_wallpaper directly, so these lookups are leftover noise. The sibling galleries (Gallery189234, 189236, 189230, 189229, 189168, 189243) carry the same pattern under names like title, baseTitle, toastTitle, albumTitle and message. I'm cleaning them all up in one sweep.

I could make the toasts use the title instead, but no message expects it, so deletion is the honest fix. The third spot assigns the variable declared in the second, so both must go together or it won't compile. getString has no side effects here. Existing wallpaper tests for the direct, chooser and fallback paths should pass unchanged. I should also grep the remaining gallery activities for the same leftover.